The photos, videos and audio loaders do not refresh when the device's media library changes. New or deleted images, videos and songs only appear after the screen is recreated. Each loader should pick up MediaStore changes while started, without registering its watcher more than once.

In onStartLoading, PhotosLoader delivers cachedData, then registers its content observer on CONTENT_URI, but only when `observer == null`. The observer is what onContentChanged hangs off, so it is probably a field set up when the loader is built. If so, that check is never true and registration never happens. If the field really were null, registering it would fail instead. Either way, the null check cannot serve as a "have I registered yet" guard. VideosLoader and AudioLoader have the same guard, so all three need the same fix.

I'll track registration with a private boolean, observerRegistered, set just before the registerContentObserver call, so repeated starts register only once. I still need to check whether anything unregisters the observer, such as onReset; if it does, it should clear the flag too, so a later start registers again. A test should start a loader, change the media URI and expect a reload. It should also start the loader twice and check that only one observer is registered.